Two test classes each carry their own private helper that walks a view tree and collects views, one generic and one only for ResideMenuItem. The duplication should go: every test deriving from AppTestBase should share one way to gather views of a type.

ScreensTest has a private generic `views(View, Class<V>, List<V>)`. It adds the view if it matches the type, then recurses into ViewGroup children by index. StartPathTest has its own `items` for ResideMenuItem with the same shape, so the menu test walks the decor view with a copy of that logic. I will move the generic version into AppTestBase as a protected static method. Both classes extend AppTestBase, so both can use it without a new utility class. The method uses fully qualified java.util.List so it fits the base class imports.

There is one behavioural difference. `items` uses else-if, so it never descends into a matching ResideMenuItem. The generic version keeps walking into a match's children. A ResideMenuItem probably holds no nested ResideMenuItem, so the collected list and its pre-order, child-index order should stay the same, but I still need to check that. The existing homeMenuShowsEachPageAndBackTwiceLeaves test must keep passing after it switches to `views(..., ResideMenuItem.class, ...)`.